The provisioning path in LocalVideosBinding reads Util.SDK_INT into a local that is never used, and that read is the only reason the class imports the ExoPlayer Util class. The dead read and the needless dependency should go, with provisioning behaving exactly as it does now.

When a provision request starts, the method gets the ProvisionRequest from request.drm, stores it on the request, and takes the requestHandler. It then assigns Util.SDK_INT to sdkInt, which nothing reads. After that it posts a RequestTask with the next LoadIds id, true, the elapsed realtime and the provision request. The unused local is the only use of com.google.android.exoplayer2.util.Util in this file, so I drop both the local and the import. The message sent to the handler does not change.

The same cleanup is probably worth doing in AdOverlayLauncher. There, an unused Util instance, an unused NetworkStarter, and a WifiManager fetched in a constructor are each read and then discarded, while the real calls are static. Reading a static field can trigger class initialization, so removing it can change when that initialization runs. Getting a system service might have side effects, so that one needs a quick check. A test should confirm that a provision request still posts message 0 with a RequestTask carrying the provision request and a fresh id.